In a three-player game, a player can change which seat stays empty from the edit screen during play. Nothing checks that this keeps every player: after the top seat is made the empty one, P3 should move to the left seat, and the participants should still be exactly P1, P2 and P3. No one should be lost or seated twice.

The edit screen lets a three-player game choose the empty seat through seatPositionButtonOnEditFragment, which opens a list dialog. When the empty seat moves, the player sitting there has to be reseated. That remap is easy to get wrong: a player could be dropped, or the same player could end up in two seats. The existing tests in this class, such as the one for wrong score or chip sums, start from the four-player startGame helper, so they never reach this path. I want a test that goes through the real UI. It selects the three-player tab on TitleActivity and starts the game. It picks the first item so the top seat becomes empty, then presses the decide button and confirms.

I check the outcome in the ViewModel's participants, not in the view, because that list decides who plays next. The names must be exactly P1, P2 and P3, in that order, which also rules out a missing or duplicated entry. The update probably lands asynchronously after the fragment closes. So I first wait, wrapped in runCatching, for the expected list, and then assert it directly. That way a timeout fails with a clear comparison of the actual names, not a bare wait error.